The activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them. Remove them throughout the view setup so it reads cleanly and lint stops complaining. Behaviour must not change.

In ActivityLanguage.onCreate, the three language buttons, buttonTibetan, buttonEnglish and buttonChinese, are each fetched with findViewById and cast to Button before they get this as their click listener. With the generic signature, findViewById infers its return type from the assigned field, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still fails if the layout ID points at the wrong view type. Switching to view binding would also work, but it is a much larger change than this cleanup needs.

The same pattern appears in ActivityPlaylist and ActivityPlayer across their LinearLayout, ImageButton, TextView, ProgressBar, SeekBar and RecyclerView fields, so I'm cleaning all of them at once. The only condition is that the compile SDK is new enough to have the generic findViewById. Probably it already is, but I need to confirm it. No new test is needed beyond the screens inflating and the buttons still responding to clicks.